The binding classes for loading, shimmer and list layouts expose the same kinds of views under inconsistent field names. In the progress-loading binding, the LinearLayout field is named `linearLayout`, which describes its type rather than its role. The field names should describe each view's role and be consistent, so that callers can treat these bindings uniformly.

ProgressLoadingBinding holds two public final fields, a LinearLayout called `linearLayout` and a ProgressBar called `progressBar`, and its constructor assigns both directly. The sibling bindings use role names instead. The shimmer ones are moving to names like `emptyView`, `emptyState` and `llNoRecords` for their LinearLayout and `shimmerContainer` or `shimmerLayout` for the shimmer frame. For a loading layout, the LinearLayout wraps the ProgressBar, so `container` describes it best, and I'm using that name.

I'm renaming only the public field. The constructor parameter stays `linearLayout` and `progressBar` is untouched, so the constructor signature does not change and subclasses that call super need no edits. Any code that reads `binding.linearLayout` has to switch to `container`. I still need to search the project for those readers, including probably the presenter or generated implementation classes. A compile check is the main test. A small test could also confirm that the view passed to the constructor comes back from `container`.